The tests for whether a bytecode opcode is a local load (ILOAD through ALOAD) or a local store (ISTORE through ASTORE) are written out by hand in several analysis tasks, including the spurious-merge pruning, def-use analysis and local-variable-metadata connection. Each copy compares raw ranges from ASM's Opcodes. They should share one definition, so the tasks cannot drift apart and a reader can tell at once what each check means.

Right now PruneSpuriousMergesTask checks loads and stores by comparing against Opcodes.ILOAD..Opcodes.ALOAD and Opcodes.ISTORE..Opcodes.ASTORE. It does this in isLocalHeld, in usesOf, and in the reachability walk, where a store to the same slot ends the value's live range. DefUseAnalysisTask has private isLoad/isStore helpers with the same ranges, and ConnectLocalVariableMetadataTask repeats the store range inline. Nothing is wrong today, but six spellings of the same idea invite a typo in one of them, for example a wrong bound or an inclusive/exclusive mix-up.

OpcodeHelper is already the place where opcode classification lives, as in invokeKindOf, so I'm adding isLoad and isStore there and calling them from every site. I prefer that to keeping DefUseAnalysisTask's private helpers and copying them into the other tasks. The ranges stay exactly the same, both endpoints included, so behaviour should not change. IINC and the RET opcode also touch local slots, and neither falls in these ranges, so they stay excluded just as before. Once the call sites change, the Opcodes imports become unused in these files and can go. The remaining task files probably still need a look for other copies of these ranges. A small test should check that the helpers return true at each range endpoint and false for the neighbouring opcodes and for IINC, which pins the contract down.